The membership screen only lets a user redeem a membership by entering a card code. There is no way to buy the membership online from the same screen. Users who lack a card have no path to become members. A pay-online option is wanted next to card activation.

Today MemberActivity builds a fragmentList for its ViewPager. That list holds only a FragmentCardActivate, created through newInstance() and handed the shared bundle, and tvCardActivate is labelled "兑换" plus the title. So the only page a user can reach is card redemption. The fix is a second page for online payment, built the same way: a FragmentPayOnline obtained through newInstance() that receives the same bundle, so it probably knows which membership level is being bought.

I put the pay-online fragment before the card one, which makes it the first page. The activity implements ViewPager.OnPageChangeListener, and the tab labels and page-change handling probably assume certain indices. Those need a look, so the tab tied to each position matches its fragment after the reordering. The new fragment class is its own file. A test should confirm both pages appear in the order I set, each receives the bundle, and swiping or tapping tabs selects the matching page.